The dialog helper class has grown several methods that do the same job under different names. Some are one-line wrappers that only forward to another handler. Others repeat the body of an existing helper, such as the two "show keyboard" variants and the folder-picker launcher. Screens call whichever name they happen to find, so the same behaviour is spread across many entry points. That makes the class hard to read and easy to change in one place but not another. I want a single helper for each behaviour, with every screen using it, and no change in what the user sees.

AppDialog has a block of forwarding methods that exist only so screens can call a handler by another name: onDialogCallback, onDialogDismiss, selectBaseName and applyRename. Each one passes its arguments straight through to requestFocusWithActivity, showKeyboardWithContext, setTextAndShowKeyboard or renameDownload. There are also near-duplicates. showKeyboardOnShow and showKeyboardWithActivity both post CommonUtils.showKeyboard onto the EditText. pickFolderForTag starts FolderPickerActivity with the view's tag as DEFAULT_LOCATION and request code 1111. I plan to delete all of these and point every caller at the remaining helper.

Before deleting, I still need to read the kept helpers. showKeyboardWithContext should post the same showKeyboard call. An Activity is a Context, so MainActivity can pass itself without trouble. pickFolderForView needs to read the tag and use request code 1111, because MainActivity's result handling depends on that code to update the path view. If any kept helper behaves differently, swapping it in would quietly change behaviour, and I would rather find that now. I am not adding new wrappers or renaming the kept helpers. That would only move the duplication somewhere else.

The callers to update are FolderPickerActivity, WebCacheOptionsView and MainActivity for the keyboard helpers, and MainActivity for the folder picker. WebHomeView needs its show and dismiss listeners changed. DownloadedOptionsView needs its rename show listener and positive button changed. A full search afterwards should turn up no remaining uses of the deleted names. For testing, I want to check that the add-shortcut, edit-bookmark, new-folder, download and rename dialogs still open the keyboard when shown, that the rename still applies, and that picking a folder still updates the download path.